The retrofit client singleton can be reached two ways from Kotlin: through its `instance` property and through a `getInstance()` accessor kept for Java-style callers. Every view model uses the Java-style call, and MainViewModel also names `APIResponse.Companion` explicitly. I want one idiomatic way to reach the client and the response helpers, so callers read consistently and the extra accessor can go.

Every network call in MainViewModel, SearchViewModel, GenresViewModel and MusicListViewModel starts from `MusicRetrofitClient.getInstance()`. The companion object already exposes `instance` as a property. `getInstance()` only returns that same value, under a `@JvmName("getSharedInstance")` annotation, so there are two names for one object. MainViewModel also calls `APIResponse.Companion.loading()`, `completed()` and `error()`, while GenresViewModel and MusicListViewModel already call `APIResponse.loading()` directly. Companion members resolve through the class name, so the `.Companion` qualifier is only noise. I am keeping the property and dropping the function, not the other way round. A Kotlin property is the natural singleton accessor, and keeping the function would leave the odd JvmName alias in place.

Once the function is deleted from the companion, every call site that still uses it stops compiling. So I switch each Kotlin caller to `.instance` in the same change. Any Java code that called `getSharedInstance()` would also break and still needs a look; Java would now use the default `getInstance()` getter for the property. Behaviour should not change: the same singleton, the same `service`, `serviceSearchAI` and `serviceTracking`, the same schedulers. Proof is a clean build plus a check that the top-trending list still goes through loading, then completed or error.